When a portal error dialog is shown with a button action and the app goes to the background, saving the activity state crashes. The dialog's contents hold lambdas that can't be serialized. Saving should succeed, even if the button actions are lost after the dialog is recreated.

PortalErrorDialog.DialogContents is a Serializable data class, and it probably goes into the dialog's arguments bundle through newInstance. Its positiveButtonEvent, neutralButtonEvent and negativeButtonEvent fields are Kotlin lambdas. When the activity's saved state is parcelled, the bundle serializes DialogContents, and a lambda field makes that fail. Marking the three event fields @Transient leaves them out of serialization. After recreation they come back null, so each button only closes the dialog. That is an acceptable downgrade, and I'll note it in a KDoc. I could rebuild the callbacks from the view model, but that is a larger change. I'd still like to check that a null event really does just dismiss the dialog.

The test builds DialogContents with a positiveButtonEvent, calls newInstance with PortalError.Timeout, and writes the arguments bundle into a Parcel. It should fail without the annotations and pass with them.